The DAOs call the DatabaseHelper table-name lookup by different names. Some use resolveTableName, others use tableName. Every DAO should go through one consistently named helper, so that readers and future changes see a single entry point for table-name lookup.

In EffectPackInfoDao the delete-by-GUIDs path and the isDeleted update both build the table name with DatabaseHelper.resolveTableName(db, tableName). SkuSetDao and SkuSetItemDao call DatabaseHelper.tableName for the same purpose. Two names for one lookup is confusing. The plan is to settle on getTableName and move every caller to it. Keeping one of the old names as an alias would leave the inconsistency in place. The GUIDs are still built into the SQL text through CursorUtils.toInClause, and the try/catch that logs and returns false stays unchanged.

The same swap has to reach the i18n DAOs, SkuUpdateDao, SkuMetadataDao, SkuSetDao and SkuSetItemDao. It also covers related renames such as ExceptionUtils.toRuntime and SkuMetadata.fromJson, and probably the helper declarations themselves. Nothing here should change behaviour. A test should confirm that deleteByGuids and the isDeleted update still hit the same resolved table, and that the whole project compiles with no leftover calls to the old names.